The red packet "normal" screen in the room party feature uses short, unexplained helper calls (`t()`, `r()`, `picker.a(...)`, `picker.l()`) and overrides an `onVisibilityChanged` hook. Nobody can tell from these what context they return or what they do. I want the screen to use the standard Fragment accessors for its activity and context. The coin pickers should use readable methods to preselect a row and show the dialog. When the screen becomes visible to the user, the amount field should still take focus. The sibling gift, lottery and consume screens need the same cleanup so the screens stay consistent and maintainable.

The fragment currently leans on helpers whose meaning is unclear. `t()` is used wherever an activity is needed: finishing the host when `RoomEngine` reports the user is no longer in the room, passing a host to `PayManager.payGoods`, and creating the `OptionPicker` via `PickerDialogs.createOptionPicker`. `r()` is used wherever a plain context is needed: hiding the keyboard, building the three-column `GridLayoutManager`, and loading item icons through `ImageUtil.loadWithGlideDefault`. The pickers are configured with `a(int)` and `l()`. Focus on `countInput` is driven from an `onVisibilityChanged(boolean)` override. None of these names say what they do, so reading or changing this screen means guessing.

From the call sites, the intent is clear enough to state it in standard terms. Every `t()` call wants the hosting activity, so `getActivity()` fits. Every `r()` call wants a context, so `getContext()` fits. On the picker, `a(index)` runs right before `l()` and is given the row to preselect. `onPrepare` passes 0. The other picker passes the offset derived from `selectedIndex`: two less than `selectedIndex` when it is at least 2, otherwise 0. That makes `a` a set-selected-index call and `l` the show call, so I'll use `setSelectedIndex` and `show`. The visibility hook only calls super and then requests focus when visible, which is exactly the shape of `setUserVisibleHint(boolean)`. I'll override that one instead.

I could add readable wrapper methods on `HyBaseFragment` that delegate to the old names. That keeps the odd names alive underneath, though, and hides which context each call really gets. Going straight to the framework accessors is simpler and matches what other Android code expects. I'll keep `getHyActivity()` where it is already used for the decor view, because that call is already readable.

There are edge cases to keep in mind. `getActivity()` and `getContext()` return null once the fragment is detached. `initViews` runs from view setup, so that should be fine there. The adapter binds and the picker calls happen while the view is alive. The payment callback may return later, but it doesn't use these accessors for its own work. `setUserVisibleHint` can fire before `onViewCreated`, or after `initViews` returned early because the user left the room. In both cases `countInput` is null, and the existing null check has to stay. Whether `setUserVisibleHint` is still invoked by the pager hosting these tabs depends on how its adapter is configured. That probably still works with the current setup, but it needs a look so the focus behaviour doesn't silently stop.

The same names appear elsewhere and need the same treatment. `RedPacketGiftFragment` needs the same finish/keyboard/grid/pay/icon replacements and its own `setUserVisibleHint` for `contentEdit`. `RoomLotteryFragment` uses them for the keyboard, layout manager, spacing, confirm dialog and `findViewById` on the activity. `ConsumeDialog` uses the same odd-helper pattern: an unclear `x_()` call does the dismiss and should become `dismiss()`, and its typeface, grid and spacing calls should take `getContext()`. Other files probably need the same sweep, and the base classes have to expose these standard methods.

A test should pin down several behaviours. Making the fragment visible after views exist focuses `countInput`. Toggling visibility before views exist, or after the early room exit, does not crash. When the user is not in the room, the host activity is finished and the toast is shown. The coin picker opens with row 0 for `onPrepare`, and with row `selectedIndex - 2` (or 0 below 2) for the other picker. `payGoods` receives the hosting activity.